The NEPS QR repository no longer builds: its verify-QR and make-payment calls still pass the request map under the old argument name and type, while the endpoint and the rest of the app now expect non-null `Map<String, Any>` request bodies. Both calls must keep sending the caller's map unchanged.

Today `verifyQR` and `makePayment` each take the first URL for their route code, "NEPS_QR_VERIFY_QR" or "NEPS_QR_MAKE_PAYMENT", and call `endpoint.verifyNepsQR` or `endpoint.apiCall` with `data = data`, a `Map<String, *>`. The endpoint's request parameter is probably now `body: Map<String, Any>`, matching the move elsewhere from `Map<String, Any?>` to `Map<String, Any>` in `onAuthenticated` and the view models. So the old named argument and wildcard type no longer fit.

I could narrow the repository interface to `Map<String, Any>`, but that spreads into every caller of the NEPS QR repo, which still needs a look. Filtering out null values would quietly change what gets sent. I'll keep `Map<String, *>` and cast to `Map<String, Any>` at both call sites. The cast is unchecked, so a null value would still reach the serializer as before. A test should check that each method sends the exact map it receives to the right endpoint method, using the URL of its own route code and only the first emission.